In the statistics type filter, pressing OK while neither the type item nor income is selected shows a toast and refuses, but the filter still counts as confirmed until it closes or is restored. A rejected OK should leave it unconfirmed. Restoring the filter from a new builder should also make that builder the current one.

In onClick, the R.id.ok case sets confirmed to true before checking selectedEntity and the income selection. When that check fails, it returns after the toast with confirmed already true. The existing comment admits that this state lasts until close or restoreFrom resets it. Any later close path that reads confirmed would probably treat the rejected attempt as accepted. I am moving the assignment to just before notifyClose, so only a passing check marks the filter confirmed. That is simpler than resetting the flag on each early return, and I am replacing the stale comment with one that states the new order.

The restore method copies the popup from the old builder into newBuilder and then takes selectedEntity and incomeEntity from newBuilder. But it never stores newBuilder, so the builder field keeps pointing at the old one. The next restore would then copy the popup from that stale builder. I am assigning builder after the popup copy, so the null check on the old builder still works.

A test should press OK with nothing selected and confirm that confirmed stays false. It should then select an item, press OK, and confirm that confirmed becomes true. For restore, it should restore from a new builder and confirm the field now refers to that builder.